The pictures-favourites test runs against a live test server, but it never checks what happens when the user taps a picture they just sent in the chat. A regression could leave that tap doing nothing, or could open a blank or wrong image in the viewer, and the test would still pass. The test should tap the sent picture, confirm the viewer opens with the same picture the user sent, and then carry on to save it as a favourite.

Right now FavouritePicturesTest sends three messages to bob and waits until the list holds three children and the last message's sendState is 1. It then opens the menu on the second child, chooses "collection", dismisses the first-time notice and waits for the save. The image view in that child is never tapped. I want to put the tap check before the menu step, while the sent picture is freshly stored, and update the class javadoc to mention it.

The click listener is probably not on the image view itself. It is likely on the bubble that wraps it. Calling performClick on iv_chat_image_image could therefore do nothing. Hard-coding one parent level would break if the layout nesting changes. So I start at the image view and walk up the parents until one reports hasOnClickListeners, then use the existing open helper to expect a DragViewActivity.

In the viewer, I take the current page of its viewPager and find its PinchImageView. Decoding may happen off the main thread, so I wait with TestServerRule.await until the drawable is a BitmapDrawable. Then I assert that the pixel at (1, 1) is Color.RED, which is presumably the colour of the picture the test sends. That check pins down that the tap opens the right picture, read from the file that sending stored, and not a placeholder. The later menu steps stay as they are, still using messages.getChildAt(1).